The week-ranking star button's click handler is out of step with the rest of the project. It logs through an unclearly named logger class instead of the library's usual Logger entry point. It also calls star methods that don't match the adapter callback's collect-style naming. It should build and behave like the like button.

Right now the star listener imports `com.orhanobut.logger.d` and logs with `d.a(...)`. That is an unclear form, not the library's usual `Logger.d` call that the sibling listeners are moving to. It then calls `adapter.callback.unstarPainting` or `starPainting`. The like listener beside it is moving to plain `like` and `unlike`. So the adapter callback here probably exposes `collect` and `uncollect`, and I need to confirm that in the interface and its implementers.

I'll switch the import to `Logger`, route both log calls through `Logger.d`, and call `uncollect` and `collect`. The argument rule doesn't change: unstarring passes the star record's id from `getStar().getId()`, and starring passes the painting id, both with the position. Renaming the callback calls to match the interface is better than keeping old aliases around. A test should check two cases. A starred row must call `uncollect` with the star id and position. An unstarred row must call `collect` with the painting id and position.